On the landing page, tapping a free title in the one-click rail (for example Harbour Lights) should skip the detail page, check the title out and go straight into the media player. Today it does not reliably start playback. Users expect one tap to play, without an extra screen.

The one-click rail on the landing page is meant to start playback directly, with no detail page, yet a free title there probably does not run the checkout-then-play path that the detail page's play action runs. The likely cause is that the rail's click handler navigates or does nothing instead of starting the same play job. The code that routes rail taps and the play-job flow still need a look to confirm. I would rather send the rail tap through the existing play-job logic than write a separate checkout for the rail, so free and paid handling stays in one place.

The test signs in, swipes rv_landing three times to bring the rail into view, and taps Harbour Lights (VOD0001, free). It checks that the top activity is A_MediaPlayer, that the player reaches StatusType.Playing, and that the current item URL contains /vod/VOD0001/. That confirms the checkout resolved the right title and that the media player, not a detail page, ended up on top.